The favourites screen holds cruft in how it loads and opens saved poems. It has two class-level fields, sabk and state, that only act as scratch space. The click handler computes a string it never uses and calls toString() on values that are already strings. The loading loop has a dead emptiness check whose result is thrown away. I want this tidied so the screen is easier to read and maintain. What the user sees and what gets passed to the poem viewer must stay exactly the same.

Right now the cursor loop in FavPoem stores each row's column 2 into the field sabk and then adds it to list_Sabk. After that it runs an if on !TextUtils.isEmpty(sabk) that only calls sabk.length() and discards the result. In onItemClick, the item string is built from getItemAtPosition and never read. The parallel lists are read with toString() even though they are ArrayList<String>. The local that holds the style is called Sabkof. The field state is shadowed by a local of the same name, and the field itself is probably never read anywhere. That needs a quick check across the class before I delete it.

My plan is to add poem_cu.getString(2) straight into list_Sabk. I'll drop the dead TextUtils block along with its import, and remove both fields. In the handler I'll use locals named sabk and state, read directly from the lists. I'm not moving this toward a single model object per row, even though the parallel lists invite it. That would be a larger change, and this one is meant to be behaviour-neutral.

There is one edge case to keep in mind. Dropping toString() changes what happens with a null element. Before, a null row value threw on toString(). Now a null sabk throws on length() instead, and null id or state values just flow into the intent extras. So nulls in columns 2 may still crash, as before. A test should confirm that tapping an item whose sabk is longer than 4 characters still launches ShowPoem with the same DisplayID, Pos, sabk, article_id and state extras as before.